The splash/main activity carries small bits of redundant code that add noise and lint warnings without doing anything. View lookups are cast explicitly even though findViewById is generic. The activity already holds the SDK singleton or executor in a local, yet still calls the getter again in places. Tidy this up so the activity reads consistently and is easier to maintain, while the behaviour stays exactly as it is. The same sort of cleanup is being applied to the sibling auth, sandbox and web-view classes, so this file should match them.

Right now setSdkVersionText and setSplashLogo cast the result of findViewById to TextView and ImageView. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant. The null checks that follow have to stay. The comment says the version label view is optional, and the logo view is guarded the same way. Dropping the cast does not change anything at runtime: a null result is still null, and a view of the wrong type would still fail with a ClassCastException at the assignment.

The other redundancy is repeated access to singletons. startUserCheckProcedure assigns sdk = DmmGamesStoreSdk.getInstance() and then calls getInstance() again to get the consumer. The config procedure stores sdk.getExecutor() in executor and then calls sdk.getExecutor() a second time for requestObj.execute. In the config-get result path, the intentHelper assignment calls DmmGamesStoreSdk.getInstance().getDevelopmentMode() while an sdk reference is already in use a line earlier for setConfigEntry. I will reuse the local references in each of these places. This assumes getInstance returns the same instance and getExecutor returns the same executor on repeated calls. That is probably true, and it is worth a quick check before I rely on it. In the ConfigGet path it also makes it obvious that the request and its follow-up procedure run on the same executor. The ordering comment about assigning intentHelper before posting setSplashLogoProc still applies, and the order itself does not change.

I am not going to restructure anything beyond this. The sandbox auth and web-view activities are getting the same cast removal, and the legacy settings class has a redundant parenthesis dropped, so the style stays consistent across the module. This is a pure refactor, so there is no new behaviour to test. The existing splash flow should still show the version and logo when those views are present and skip them when they are absent, and the user-check and config calls should still go through the SDK executor.